The Chaoxing check-in page shows wrong placeholders. It reads fields of the page state that do not exist, and its texts speak of location permission or selecting a course when the account is simply not connected or the data is still loading. The page needs to reflect the real session and loading state, so users see accurate status messages.

LoadingState carries the session, the running action string and a loading flag. The check-in page builder reads it under other names: a tab, a tabbed flag, a loaded flag and a permission whose granted value means the connection. Those members are missing from LoadingState, so the page can't reach the state it needs. The placeholder texts are also off. The empty case talks about location permission, and the activity and detail cases ask the user to select something when the real situation is that they are still loading.

I'll add those names as plain final fields, assigned in the full constructor. tab is the action, tabbed is loading, loaded is whether a session exists, and permission is the session itself. ChaoxingSession gets a granted field equal to connected. I'm aliasing rather than renaming the builder's reads so that the existing fields and their other callers stay as they are. The secondary constructor still needs a look to make sure these fields get set there too. A null session has to leave loaded false and permission null, so the builder must check loaded before it reads granted. Tests should check that tab equals action, tabbed equals loading, that loaded follows a null session, and that granted mirrors connected.